In the DESFire key configuration panel, applyModel checks for unknown models with the project's own Preconditions helper. The wider credential-handling and datagram code now uses Apache Commons Lang Validate for these checks, so this panel should do the same, keeping its existing rejection behavior and message.

Today applyModel in DesfireKeyConfigPanel calls Preconditions.requireCondition with the negated isUnknown() result and a supplier that returns "Unknown model should never be set." It runs before setChecked or any other field is touched, so an unknown model fails before any state changes. The neighbouring DESFire credential panel, the Legic editor and the Mifare enums are all moving to org.apache.commons.lang.Validate.isTrue, and this panel should follow so the package relies on one precondition style.

The condition and message stay the same, and the check stays ahead of any mutation. Only the exception type changes. Validate.isTrue throws IllegalArgumentException, and I still need to look up what requireCondition throws and whether any caller catches that type. The lazy supplier becomes a plain constant string, which costs nothing because the message is a literal. After this, the Preconditions import in this file has no other use. A test should pin down that an unknown model throws before setChecked is called, and that a known model applies normally.